The document's lazily created child serializers are declared with an unclear element type, `MU`, instead of the standard Kotlin lazy type. The companion serializer reads each entry with `getValue()` and expects a `KSerializer`. Declare the table with the type the serializers use, so the class compiles against the kotlinx.serialization API and the serializers fit together with the document.

`DiagnosticSegmentIndexDocument` keeps a static `childSerializers` array of 82 slots. Every slot is null except the list- and map-typed properties: the comment puts those at 72 and later, with routeCounts, planCounts and fallbackCounts at 79, 80 and 81. The array is declared as `MU[]`, and it is unclear what `MU` is. The serializer that goes with it is being moved onto real Kotlin standard library types: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()` and `kotlin.Lazy`. It reads entries such as `childSerializers[79].getValue()` and casts the result to `KSerializer`. So the field needs to be a `kotlin.Lazy` array.

I keep the raw `Lazy[]` rather than a generic array. Java cannot create generic arrays directly, and the serializer casts each value anyway. The initializer changes only its element type. The order and count of nulls must stay the same, because every entry is matched to a property by its index. A test should check that index 79 (and the other list and map indices) resolves to a serializer of the right kind, and that round-tripping a document keeps the lists and maps. Whatever fills the non-null slots and the other users of this array probably need a look too.